The message details dialog in MessageHelpers casts detailsState to the unclear name az1 when it builds the dialog content. Elsewhere in the codebase the same state holders are being typed as MutableState. This call site should match, so readers see one consistent type for these holders.

Right now MessageHelpers builds the details alert dialog by passing detailsState into ContentLambda8 with an az1 cast. That same detailsState is also handed to ContentLambda4 without any cast. The name az1 says nothing about what the holder is. The other call sites in this sweep, such as MessageListItem's fields, ThreadRow's ThreadViewUpdater, TaskRunnable and TaskRunner3, now use MutableState for these holders, so this leftover cast is inconsistent. I'll change the cast to MutableState.

I'm only retyping here, not restructuring. The dialog wiring stays the same: the composable lambda keys, the byte tags, and the 1772598 and 404 flags. For this to compile, ContentLambda8's constructor has to accept MutableState in that position. I still need to check its parameter type and update it if it still expects az1. Behaviour shouldn't change, so a test only needs to confirm that the details dialog still opens, shows the details content, and closes through closeDetails.